Every navigation call in PayTypeSelectActivity still hands `route` a trailing block that returns the postcard unchanged (`{ this }`). This happens when opening PayPwdActivity, WebActivity, and PaySucceedActivity in its several success paths. The block does nothing, clutters each call, and ties these screens to a trailing parameter the router helper should no longer need. The calls should pass only the path, the extras, the callback and the request code. Navigation must behave exactly as today: same targets, same extras, request code -1, and errors still printed rather than crashing.

Each navigation in PayTypeSelectActivity follows the same shape. It looks up the route path in `RouterMap.MAP` by the target class name and throws a Throwable when the class has no ARouter mapping. It then calls `route(path, extras…, callback = null, requestCode = -1) { this }`, all inside a try/catch that only prints the stack trace. The trailing lambda receives the postcard and returns it untouched, so it contributes nothing. It appears six times here, for PayPwdActivity, WebActivity with a "url" extra, and PaySucceedActivity with a "payInfo" extra serialised through `GsonUtils.toJson` from `payUrl`, `it`, or `payResult`.

The need is to stop passing that identity block so these calls work with a `route` helper that no longer takes, or no longer requires, a postcard-customising lambda. I am dropping the argument at every call site instead of keeping a default-valued parameter and leaving the noise in place. Nothing here customises the postcard, so the block is dead weight. The same pattern runs through PaySucceedActivity, CertificateCheckHomeActivity, HandTagClickListener, and a shared `navigation(clazz, pairs)` helper, and all of those move together. What `route` itself looks like afterwards still needs a look, so each call resolves to the intended overload.

One edge needs care outside this file. OrderDetailHandler, RequestOrderDetailHandler and DiscoutnInfoClickListener pass `{ function(this) }` rather than `{ this }`, and those calls lose that block too. If `function` applies anything to the postcard, such as flags or transitions, that behaviour disappears, so I need to check what it does before treating those calls as equivalent. In this file every block is a pure identity, so removing it changes nothing observable. The path lookup, the extras, `callback = null`, `requestCode = -1`, and the print-only catch all stay the same.

A test should confirm that each button or success branch in PayTypeSelectActivity still routes to the same path with the same extras. That means "url" for WebActivity and "payInfo" holding the JSON of the relevant object for PaySucceedActivity, with request code -1 and a null callback. It should also confirm that a missing RouterMap entry is still caught and printed rather than crashing the screen. Compiling the whole module is the main guard, because any leftover trailing lambda would probably fail to resolve once the helper's signature changes.